Dispatching work through ThreadDispatcher before its singleton has been created crashes with a NullPointerException. Any of the run-on-thread entry points can be reached before getInstance() has run. Those calls should be dropped quietly instead of taking the host app down.

Each static entry point (the main dispatch method, runOnSdkThread, runCancelable, runOnLocationThread) begins by reading instance.released. That field access throws when instance is still null, which is the case until getInstance() has run. The comment in the first method already says getInstance() must have run before the first dispatch, so callers are relied on to keep that order. Nothing enforces it. A runnable posted early, for example from a callback that fires during startup, takes the process down.

I could create the singleton lazily inside each method. That would start threads as a side effect of a dispatch call, and those threads might never be released. Treating "not yet created" like "released" is simpler: the runnable is dropped with no side effects. The same one-line guard goes into all four methods. Since instance is read twice in the guard, I still need to check whether release or creation can race with it, and whether the comment about ordering should now describe dropping instead of a hard requirement. Tests should call each method before getInstance() and assert there is no exception and the runnable never runs. They should also confirm that normal dispatch after getInstance() is unchanged.